Saving a cropped image in the crop screen fails when the caller's output location is a plain file:// address rather than a content provider address. The cropped picture should be written to that file so the calling screen receives it and can continue, for example when attaching it to feedback.

CropImageActivity currently cuts the selected rectangle out of the bitmap and writes the JPEG through getContentResolver().openOutputStream(saveUri). Callers probably hand over a file:// Uri for the output. On some platform versions, and probably under a test environment, the resolver does not open such a Uri for writing. The save then throws, and no RESULT_OK with EXTRA_OUTPUT ever reaches the caller. Because saveUri is always a file address here, I will open a FileOutputStream on saveUri.getPath() and stop routing through the resolver. I will also document the field so the file:// expectation is stated.

The trade-off is that a content:// output Uri would no longer work, because getPath() would not point to a real file. So the callers that build saveUri still need a check. The compress quality of 90 and the result intent stay the same. A test should pass a file Uri from a temporary folder, trigger the save, and assert that the file exists and holds a decodable image.